Unlocking a category costs points, but the cost is written as a bare number in two places in the category adapter: once in the balance check that decides whether to offer the dialog, and once in the amount actually spent. If someone changes one and not the other, users see the offer but the spend fails, or are charged a different amount. The cost should come from one app-wide setting.

Right now showDialog in CategoryAdapter reads the balance from PointsManager and offers the confirm dialog only when points >= 40. The dialog's confirm handler then calls spendPoints(40). The comment above the check says the threshold matches spendPoints(40), leaving the two to be kept in step by hand. That is fragile. The same kind of magic number sits in BaseListFragment's page size, and I am moving that into AppConfig as well. So the natural home for the unlock cost is AppConfig too, as POINTS, which the adapter imports. A local constant in the adapter would keep the check and the spend in step, but it would scatter configuration again.

Behaviour stays the same as long as AppConfig.POINTS is 40. The comparison stays >=, so a balance exactly at the cost still gets the dialog. spendPoints still re-checks the balance, so a balance that drops before the tap still takes the failure branch. I am shortening the comment to say just that. One thing still needs a look: the dialog message string has the figure 40 written into its text instead of formatted in, so it won't follow the constant on its own. A test should check the threshold at POINTS and at POINTS minus one, and that exactly POINTS is deducted on confirm.